The keep-media setting has no effect today. When a user picks a limited period, old media files stay on the device for good, and storage keeps growing. The files of media messages older than the chosen period should be deleted, while the messages themselves stay in their chats. The "forever" choice must keep everything. Each chat's cached size should drop by the files that are removed.

LiveDuration only holds a timestamp in seconds for when a media message arrived or was sent, and a getter for it. Nothing reads that value to enforce the keep-media period. I want a static entry point on LiveDuration that reads LIVE_DURATION_SETTINGS through the connection service's getLongValue, falling back to KeepMediaEnums.FOREVER's value. If the setting is negative it returns early. I'm inferring that FOREVER is the negative sentinel, and that needs a check. It then takes the current time in seconds and walks the account service's getLiveMessages. For each message it deletes the file when the message has a LiveDuration, a file path from FileUtils.getMessageFilePath, and an age strictly greater than keep. Then it calls ConversationSize.recalculate so the chat's cache size shrinks.

Doing it here, and not inside each message or chat view, keeps the rule in one place so it can run on a schedule or at startup. The setting is read as a long, and ConfigurationService gains a putLong so it can be written as one. I still need to confirm where this method gets called. Tests should cover these cases: FOREVER deletes nothing; a message exactly at the limit survives; a null LiveDuration or a null path is skipped; and after deletion the message stays while its chat's size goes down.